The note list adapter is hard to read because of its naming. Its RecyclerView callbacks take parameters named just `i`. Inside `onBindViewHolder`, the cast holder is stored in a local variable named `SimpleNoteHolder`, the same as its class. That makes every field access look like a static reference. I'd like the adapter's names cleaned up so they say what each value is, with no change in what the list shows or what a tap opens. This should match the same cleanup in the sibling adapter and listeners.

Today `onCreateViewHolder` inflates `simple_note_list_view` with attach set to false and wraps it in a `SimpleNoteHolder`. `onBindViewHolder` casts the holder and reads the title, date and path from `notes.get(i)`. It puts those into the title, date and time views, then sets a new `OpenSimpleNoteListener(this, i)` on the item view. Nothing about that behaviour is wrong. The problem is only the names. A local variable named after its own type shadows the class name, so `SimpleNoteHolder.titleView` reads like a static field. The bare `i` hides that the first callback gets a view type and the second gets an adapter position.

I'll rename the parameters to `viewType` and `position` and the local to `holder`. Those names match the RecyclerView conventions and the parallel renames in `NoteAdapter` and `OpenSimpleNoteListener`, whose constructor now takes `(adapter, position)`. I'm deliberately leaving the logic alone. I'm not hoisting `notes.get(position)` into a local, and I'm not touching the comment that the time view shows the path field. Keeping this to renames makes it easy to review. The call into the listener keeps the same arguments in the same order, so the contract doesn't move. There's nothing new to test. Existing checks should still show that a bound row displays its note's title, date and path, and that tapping it opens a detail fragment for the note at that position.